The socket-side logger is called `Logger2`, a name that says nothing about its purpose, even though its own doc comment and its "Socket" tag describe it as the socket logger. Give it a descriptive name, and update every caller across the app so the project still builds.

Today `SocketRequestManager` logs each outgoing request in `send` and each matched response in `handleResponse` through `Logger2.info`. That object lives in the `unnamed` package, writes info lines to logcat under the tag "Socket", and calls itself the logger of the socket side. The name `Logger2` hides that. It also makes it hard to tell whether a call site is meant to go through socket logging. I'm renaming the object to `SocketLogger` and keeping its methods and tag as they are, so the logcat output stays the same and only the identifier changes.

A wrapper or typealias would leave two names for one thing, so I'm doing a plain rename instead. Every reference has to move with it. That covers the socket classes, plus unrelated callers like `AppUpdater`, `NotificationSettingsActivity`, `CarDataUpdaterLiveData` and `SendMessageAttachment`. It also covers explicit imports and the aliased import `SocketLogger.debug as e`. Files in the same package, like this one, need no import change. There is no behavior to test. A full compile with no `Logger2` references left is the check.